Several screens fail to build because their view lookups and click handlers refer to IDs through `R.IdResources`, which is not the nested class that Android generates for view IDs. This affects the all-dynamics fragment, the order list, the user-centre adapter, the report dialog and more. The build must compile again, with each screen finding its refresh layout and RecyclerView and routing item-child clicks as before. Those clicks are the avatar, discussion, like and follow on dynamics, and the order and report actions elsewhere.

In `Fg_AllDynamic`, `initView` finds `refresh_dynamic` and `rv_dynamic`, and `childClickListener` switches on `view.getId()`. It compares against `item_dynamic_userIcon`, `ll_item_dynamic_discuss`, `ll_item_dynamic_like` and `tv_flow`, all reached through `R.IdResources`. Why that name is used is unclear. Android's generated resource class exposes view IDs under the lowercase nested class `id`. `R.IdResources` therefore does not resolve, and neither the lookups nor the case labels compile. Nothing about the behaviour is wrong. The references simply point at a class that is not there.

The fix is to change each reference to `R.id.<name>` and keep the identifier names as they are. The layouts probably already declare those IDs, because the names match the item and layout naming used elsewhere. I could add a local alias class or constants, but that would copy generated values and could drift from them. Converting the switch to if/else would also work, but it is not needed. Case labels must be constant expressions, and `R.id` fields are final in an application module. If this code ever moves into a library module, that switch would need another look. The branch bodies stay the same, including the casts to `DynamicBean`, the local flip of the like state before the request, and the uid saved for the follow handler.

The same substitution is needed in the other affected files: `UserCenterAdapter`, `Fg_OrderList`, `ReportDialog`, and any remaining file that still uses `R.IdResources`. After that, no reference to it should remain anywhere. The first check is that the project compiles. A UI or instrumentation test should then confirm that tapping the avatar opens the user centre, that the like button changes its count and icon, and that follow and discuss reach their handlers.